The parser that reads a circle-style shape object (keys "nm", "p", "s", "d") does not line up with the rest of the parsing code. It builds a shape group instead of the circle shape model, calls helpers other parsers do not use, and uses the composition type without importing it from its package. I want it to produce the circle shape model and read each key the same way sibling parsers do.

Right now `ShapeGroupParser.parse` walks the remaining keys. It reads "nm" as the name, "p" through `AnimatableParsers.parsePosition`, and "s" through `KeyframeParsers.parseFloatValue2` into an `AnimatableFloatValue2`. "d" sets hidden only when the int equals 3, and anything else is skipped. It returns a `ShapeGroup`. The other parsers have settled on different entry points. `LayerParser` reads positions with `AnimatablePathValueParser.parsePosition`. `GradientFillParser` fills `AnimatableFloatValue2` fields with `KeyframeParsers.parsePosition`. So the helpers called here are out of step with those, and they probably do not resolve at all. The composition type is imported from `com.norrinix.lottie` everywhere else, so this file needs that import too.

I'll switch both calls to those shared entry points rather than adding new helpers, so every two-value field is read one way. The return type and constructor change to `CircleShape` with the same four arguments. The key handling stays as it is. I keep the `shapeRotation` name even though "s" probably holds a size; that naming is unclear and renaming is a separate concern. The unused `type` parameter also stays. Callers that expected a `ShapeGroup` back still need a look. A test should feed an object with all four keys plus an unknown one. It should check the fields, check that hidden is true only for 3, check that missing keys leave nulls, and check that the reader stays aligned afterwards.